The work-control records (the next scheduled time for each work ID) are still read and written through the app's general database helper, while the rest of the profiler's storage is meant to live in its own database. Lookup, save and delete of these records should go through the profiler's database, so the profiler's data stays together and independent of the host app's database.

Today `find`, `saveNextWorkTime` and `delete` in `WorkControl` each call `DbHelper.getInstance(context)`, take a writable database from it and run their work in a transaction. The reads in `find` never mark the transaction successful. `saveNextWorkTime` keeps the existence check and the insert-or-update in one transaction. None of that needs to change. The only problem is which helper hands out the database, so I switch all three methods to the profiler's own singleton helper, `ProfilerDbHelper`. It probably builds on the shared open helper that fixes the file name to "dprofiler.db", and that helper leaves table creation to its subclasses.

I keep the static, context-taking entry points rather than passing a database handle in, so callers stay as they are. One thing I still need to check is that `ProfilerDbHelper` creates the work-controls table with the columns named in `WorkColumnsContract.WorkControlsColumns`, or every call here fails. I also need to confirm that no other class still reaches this table through `DbHelper`. A test should save a next-work time, read it back with `find`, update it, and confirm `delete` removes it, all against the profiler database.